The view-binding classes and adapters look up child views through `R.ViewIds`, which is not how Android's generated R class exposes view IDs. These lookups should use the standard resource ID class, so the project compiles and the bindings find their views.

Right now `BodyshapesItemBinding.bind` reads the IDs for `bosyshape`, `selectRadiButton` and `textView34` from `R.ViewIds`. Android's build probably generates view IDs under the nested class `R.id`, not `R.ViewIds`. If so, these references do not resolve and the build fails. The same pattern appears across many binding classes, such as `ActivitySampleBinding`, `DeviceListBinding` and `BottomImageLayoutBinding`, and in the adapters' view holders. I could add some alias class named `ViewIds` that mirrors `R.id`, but that would mean hand-keeping every ID in sync. Pointing each reference at `R.id` is simpler and matches what the resource compiler emits.

The `missingId` label and break logic stays untouched. When a child is absent, `id` still names the view that failed, for the error path further down. Other files still need a search for any leftover `R.ViewIds` uses. A build that compiles, plus a test that inflates each layout and calls `bind` without it throwing, should confirm the fix.